Robolectric job tests that sign in against the stub server can leave activities open when a test ends. Those leftover screens can carry state into later tests in the same run. Each test should finish with no screens left open, so tests stay independent and reliable.

Today each test class starts a `StubServer` in its `@Before` method and stops it in `@After`, but nothing tracks which activities a test launches. A screen that a test (or a job it triggers) starts stays alive after the test finishes, and probably keeps talking to a server that is already stopped or leaks state into the next test. The fix belongs in the shared setup and teardown rather than in each test body, because every test would otherwise have to remember to close what it opened.

I'll have a small `fgu.schoox.OpenScreens` helper. `track()` goes right after the server starts. `close()` goes before `server.stop()`, so screens shut down while their backend is still reachable. Where a teardown first clears `s3.endpoint` or shuts down `BrasarioPX`, `close()` follows that and still comes before the server stops. The same pairing has to go into every server-backed test class, not just this one. A useful test would open a screen, run teardown, and assert that nothing is left open.